The verification method page of the forgot password flow still speaks its own dialect. Its presenter asks the page to "show content" or to go to a vague "next" step, using effect and target types that no other choice page understands. There is also no way to hand the page's own inputs (being resumed, the choice button being pressed) to the presenter. Bring this page in line with the other choice pages. It should animate in on a fresh load but not when restored, and should go straight to the confirmation code page when the user picks a method.

Today `VerificationMethodPresenter` maps each `ViewResult` to a `VerificationMethodEffect`. `Loaded` becomes `ShowContent(!event.restored)` and `Reloaded` becomes `ShowContent(false)`. Both `EmailClicked` and `SmsClicked` become `Navigate(NavigationTarget.Next)`. Those effect and target types live only beside this presenter. So the page needs bespoke handling, and "Next" says nothing about where the flow actually goes. Nothing on the presenter accepts the page's inputs either. Whatever drives it has to build `VerificationMethodEvent`s itself.

I will switch the presenter's effect type parameter to the shared `ChoiceEffect`. `Loaded` and `Reloaded` will map to `Animate` with the same booleans as before, so a restored or reloaded page still does not animate. Both click events will navigate to an explicit `Page.ConfirmationCode` rather than an abstract next step. Once nothing refers to `VerificationMethodEffect` and `NavigationTarget`, I can delete them from the events file. Any other code that still matches on them, such as the page's rendering of effects, probably has to move to `ChoiceEffect` at the same time. I still need to check where they are used.

For inputs, I will add a `transform` function. It takes an `Observable<VerificationMethodInput>`, turns it into events and passes them to `bind`, returning the `Disposable` so the caller owns the subscription. `Resumed` carries whether the page was saved, and that becomes `Loaded(saved)`. This is what keeps animation off on restore. `ChoiceClicked` becomes `SmsClicked`, because the page's one choice button asks for the code by SMS. Every other input, such as Start or Dismissed, maps to an empty observable, so it produces no event. I will use `concatMap` to keep events in input order, which is harmless since each branch emits at most one item. I will also spell out the type on `Observable.just` so that both branches share the event supertype. `EmailClicked` stays in the mapping even though no input produces it yet.

A test should feed a `Resumed` input with saved false and expect `Animate(true)`. With saved true it should expect `Animate(false)`. `ChoiceClicked` should yield `Navigate(Page.ConfirmationCode)`. Start and Dismissed should yield no effect at all. Disposing the returned `Disposable` should stop further inputs from reaching the presenter.